The background-loading code in BackgroundLoader is hard to follow because its local variables have cryptic names: the connection to the server is called `tc`, the chosen map identifier is `m`, and the image address is `stream` even though it is a URL string, not a stream. Rename these so the code reads clearly, without changing what it fetches or how it behaves.

The loader opens a URLConnection to `serverUrl` plus the activity's package name and reads the response line by line. It then takes the first entry of `mapIds` and builds the address of a PNG under either the Landscape or Portrait folder, depending on `landscape`. That address is passed to `new URL(...).getContent()` and also used as the source name for `Drawable.createFromStream`. The names `tc`, `m` and `stream` say nothing about what they hold. `stream` is the worst, because an actual InputStream `is` sits right next to it, so a reader can easily mix the two up.

I'll rename them to `connection`, `mapName` and `imageUrl`. This is a pure rename. The URL building, the substring on "/def", the orientation branch and the stream handling all stay exactly as they are. All three are locals in this method, so nothing else in the file needs to follow along. I only need to make sure every use inside the method is updated, including the second argument to `createFromStream`. No test can tell a rename apart from the old code, so I'll just make sure the file still compiles and that both orientation branches use `mapName`.